Deserializing a LowFareTripAvailabilityRequest from XML fails on perfectly valid input. If the XML contains any of the list sections (LowFareAvailabilityRequestList, BookingClassList, ProductClassList, FareTypeList) and the object's corresponding list has not been set up yet, loading throws a NullPointerException. Loading also blows up whenever the optional LoyaltyFilter or FlightFilter element is missing. These fields are all read as optional, so requests that leave them out or carry list entries should load cleanly. Missing filters should come back as null, and list entries should be collected. Today, callers cannot round-trip ordinary requests.

The loading code reads the optional fields from the root element. For each list section, it fetches the child elements with WSHelper.getElementChildren and, when that result is non-null, calls add on the matching field: lowFareAvailabilityRequestList, bookingClassList, productClassList or fareTypeList. Nothing in this method makes sure those fields are non-null first. If the object comes from a path where the fields start as null, which is probably how it is built here, the first add throws. The two enum fields have the same kind of problem. WSHelper.getString is called with false, so the element is presumably optional and the call probably returns null when it is absent. That null goes straight into NavitaireEnums.LoyaltyFilter.valueOf and LowFareFlightFilter.valueOf, and valueOf throws NullPointerException on a null name.

For the lists, I want a lazy null check right before each loop that creates an ArrayList only when the field is null. I could instead initialize the fields where they are declared. However, that would change what callers see when the XML has no such section, since they would get an empty list where they get null today, and it could affect serialization elsewhere. The local guard keeps the null-when-absent behaviour and fixes only the crash. For the enums, I read the text into a local first and call valueOf only when it is non-null; otherwise the field is set to null. I am deliberately keeping the existing valueOf semantics, so a present but unrecognized value still throws IllegalArgumentException, as the existing comment says. Making that lenient would be a separate decision.

There are some edge cases. If a list field is already populated before loading, the guard leaves it alone and new entries are appended, as before. An empty but present list section still creates a list only if getElementChildren returns non-null. The getAllDetails and paxCount reads after this point are untouched. I should check whether any other loadFrom in the project has the same pattern, but this change stays in this class.

Tests should load XML that omits LoyaltyFilter and FlightFilter and assert that both come back null without an exception. They should load XML with entries in each of the four list sections and assert that the entries are collected in order. They should load XML with valid enum names and check the mapped constants. Finally, an invalid enum name should still throw IllegalArgumentException.